The command-routing check in MessageBiz names its command parameter `i`, which says nothing about what it holds and makes the method harder to read. It should read as the command being matched, consistent with the other Biz classes, with behaviour left exactly as it is.

MessageBiz.canHandle(int i) compares its argument against CMD_SENDMESSAGE, CMD_RECVMESSAGE, CMD_READMESSAGE and CMD_GETFILEPICKERTOKEN, and returns true on the first match. The parameter is a command code, but the name `i` reads like a loop index. That name is the only problem. I'll rename it to `cmd` and update each comparison to use it. The method stays an override of BaseBiz. The order of the checks, the constants and the return values stay the same, so routing is unchanged.

I'm making the same rename in PushBiz and UserBiz so every canHandle override reads alike. I'm also naming the other vague callback parameters in ReconnectHandler and PrepayFragment. Renaming a parameter in Java doesn't affect callers or the override signature, so nothing else needs to change. A test only has to confirm that each listed command still returns true and that an unrelated code still falls through as before.